Several test classes each reset shared app state on their own: location updates left running, the daily version check, a signed-in member. Classes that skip a reset can inherit leaked state from an earlier test. Every test should start from the same clean state, whatever its class.

Right now ServiceTest and CouponTest each have a @Before that calls GpsService.getInstance().stopGetLocation(). CouponTest's comment explains why: a previous screen can leave location updates running. AccountTest, AddressTest and ShareTest each mark the ProfileVersion check as done today through AccountTest.markCheckedToday(), and each signs out through Members.signOut() after every test. Because this cleanup is copied class by class, whether a test is isolated depends on which class it lives in. A new class that forgets a hook can be hit by leaked state, and the helper sits awkwardly inside AccountTest.

I'd move all three resets into the shared test setup, probably QisTest. Then I delete the per-class hooks and their unused imports here and in the sibling classes. ShareTest keeps its @After, but only for resetting the share and Twitter results. VersionTest still needs the daily check left undone, so the shared setup has to let it opt out, or VersionTest has to reset that state itself. A test should pin down that a class without its own hooks starts signed out, with no GPS listener running.